Listing a user group's video wall layouts with `/v2/components/layouts?usergroup=…` should honour a `component` parameter. When it names a device, only that device's layouts for the group should come back, at both deep and shallow depth. Without the parameter, every layout of the group should still be listed. Today, a client asking for one wall's layouts probably gets every device's layouts in that group.

The group listing probably resolves layouts through `SvmLayoutRepository.findByUserGroupGuid`. That returns every layout tied to the group, whichever device owns it. A layout records its device as its parent, which the test sets through ParentUID on `POST /v2/components/{id}/layouts`. So the device filter belongs on the parent GUID. I'll add a derived query, `findByUserGroupGuidAndParentGuid`, and call it only when `component` is present. Without the parameter, the group-only query stays in use so the existing result does not change. I don't want to fetch the whole group and filter in memory, and the controller code for the deep and none depths both needs a look so the filter reaches each branch. Like the existing finder, the new one should probably return an empty list when nothing matches.

The test should create a second device's layout in the same group. The plain group list should then return 2 layouts. With `component` set, at depth deep and at depth none, it should return exactly one layout carrying the first layout's UID. Afterwards it deletes the extra layout so the later replace steps on the first layout run unchanged.